When a widget refresh fails, for example with no network, the widget loses the train data it was already showing. The toast appears and the update button comes back, but the train name, delay and other fields are gone, so one failed refresh leaves the user with nothing useful. A failed refresh should leave the last good data on screen. Separately, next-stop values that contain spaces are mangled: an Italo platform such as "1 Est" shows with "N/A" in place of the space. Only a missing value should show as "N/A"; real values should appear as they are.

Today onHandleIntent builds a fresh RemoteViews for each widget, calls WidgetProvider.keepButtons, hides layout_update, shows layout_progressbar and pushes it with appWidgetManager.updateAppWidget. The two places that restore the update button do the same with the visibilities swapped, one of them after a failure. A fresh RemoteViews holds only those few settings, and updateAppWidget replaces the widget's whole view state with it. So as soon as the progress bar appears, every text view goes back to its layout default. On success the data is set again. On failure nothing sets it, so the widget stays blank.

The simplest fix is to push those visibility-only RemoteViews with partiallyUpdateAppWidget, which merges them into what is already shown. Another way would be to keep the last fetched stop and set every text again on failure, but that adds state to an IntentService and repeats the layout logic for no gain. The path that sets the train texts I leave as it is. One edge case: partial updates probably have no effect on a widget that has never had a full update. That should be harmless, because WidgetProvider probably does a full update when the widget is created, but it still needs a look. The comment on failureCount says the first failure "resets the widgets", which will no longer be true, so I reword it to say it restores the update button.

The next-station text is built with getViaStation().trim().replace(" ","N/A"). That replaces every space, not just an empty value, so "1 Est" becomes "1N/AEst". After trim, the only case that should become "N/A" is the empty string, so I match the whole string with replaceAll("^$","N/A"). A value that is only whitespace trims to empty and still shows "N/A". A null value fails exactly as it does now. The existing comment above it only talks about time formatting, so I extend it to describe the blank-to-"N/A" rule.

The tests should pin down both behaviours. For each train type, after a successful load, remove the active network, refresh, wait for the toast, then check that text_train_name, and the delay where it is shown, still hold the earlier values. A second test should fix the clock so that an Italo train's next stop has platform "1 Est", and check that text_next_station shows "1 Est" exactly, next to the station name in text_train_number.